Several Robolectric tests that open the providers screen or launch the app each carry their own copy of the same setup. That setup grants location, camera and storage permissions and puts the device in central Madrid with GPS on. The copies are identical apart from variable names. Because of this, changing how a "user-ready device" is simulated means editing every test, and the copies can drift apart. I want a single shared way to put a device at a given point, used by all these tests.

Right now `ProviderDetailTest.home()`, `AccountSignInTest.providersInMadrid()`, `AppStart.start()` and `StartTest.launcherReachesTheClosestCityProviders()` each do the same steps on their own. Each one gets the application from `RuntimeEnvironment` and grants fine and coarse location, camera and write-external-storage. Each then builds a GPS `Location` at 40.4168, -3.7038 stamped with the current time, enables location and the GPS provider on the shadow `LocationManager`, and simulates that location. Only the variable name changes (madrid or here). The tests already share `HostRunner` for `waitFor` and `waitForNext`, so that class is the natural home for the setup. I'm adding a static `deviceAt(latitude, longitude)` there rather than a JUnit rule or base class. A rule or base class would force a structural change on tests that otherwise have nothing in common, and `home()` is a static helper other tests call, so a plain static call fits it best. I take the coordinates as parameters so a test could place the device elsewhere later. The permission set stays fixed, because every caller grants the same four.

The order of steps has to stay the same: permissions first, then enabling location, then simulating the position, all before the activity is built. The app probably reads permission and last-known location during `setup()`. Once the callers use the helper, their `Manifest`, `Location`, `LocationManager`, `Application` and `RuntimeEnvironment` imports become unused and should go. The exception is where a file still uses `Application` elsewhere, as `AccountSignInTest` seems to. The existing tests are the check: they should still reach a loaded providers list from Madrid, with no new assertions needed.